The preference store's getters carry meaningless numeric suffixes: getString2, getLong2, getInt2, getInt3, getBoolean2. They make call sites confusing and hide what each variant does. Callers should read cached settings through plainly named getters. Every caller, including the user agreement listener, should use the renamed accessors.

In PreferenceStore, getString2 returns the stored string or null when the key is absent. getLong2 and getInt2 default to 0. getInt3 takes an explicit default, and getBoolean2 also takes one. The suffixes say nothing about these differences. The store is renamed to getString, getLong, getInt, getIntWithDefault and getBoolean, so every call site has to move with it. Otherwise the build breaks. In the user agreement listener the only use is the "userIdAndVersion" check. Its comparison stays the same: it concatenates userId with the agreement version and compares that to the cached value. A null from an absent key still makes equals false, so first-time users fall through to the alert branch as before.

I am renaming rather than adding aliases, so no stale numbered names linger. The int variant with a default becomes getIntWithDefault. It could simply be an overload named getInt, because Java tells getInt(String) and getInt(String, int) apart, but the key-and-default form gets a distinct descriptive name. I still need to look for any remaining callers of the old names in other modules. A test should pin down that getString returns null for a missing key and that the once-per-user-and-version dialog gating behaves unchanged.